Three small problems on the out-stock bill list screen. When submitting a sales out-stock bill fails with an empty server response, the user gets no feedback. When an external keyboard scanner sends an unrecognized barcode, the bad text stays in the input field and spoils the next scan. And rows pushed down with an essentially zero quantity are still submitted as entries. Wanted: a network-error message on empty responses, a cleared input after unrecognized scans with an external keyboard, and no near-zero rows in the submission.

In the submitSalesOut callback, onHttpResponse hands resultJson straight to AppUtils.parseJsonArray with no check. When the response is null or empty, nothing tells the user the request failed. I'll show R.string.net_error in that case, before parsing. Nothing in the callback makes sure showShortToast runs on the UI thread, so whether it is safe to call there still needs a look. Execution also continues into parsing afterward. That matches the minimal intent, but whether parseJsonArray and the rest of the callback cope with a null or empty input needs checking. In the barcode branch, the "无法识别的条码" toast returns and leaves the scanned text in etEditTextInfo. Scanners that act as external keyboards append to that field, so stale text corrupts the next scan. When BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, I'll clear the field. Manual typists keep their text so they can correct it.

In the submit loop, a row with FQty < 0.01 blocks the submit only if it has a stock number or ErpClsID "6". Other near-zero rows fall through to listEntry.add, which pushes zero-quantity lines to the server. I'll add a row only when FQty >= 0.01, and update the comment to match. A bill whose rows are all near-zero then falls into the existing listEntry.size()==0 branch, which its comment says does not submit. A test should confirm three things: a mix of 0 and positive quantities submits only the positive rows, an all-zero bill does not submit, and a zero-quantity row with a stock number still blocks.